The job fields in the location tracking service have misleading names. The field called `gpsJob` watches the repository state and stops the service when tracking is turned off. The field called `networkJob` renews the wake lock on a fixed interval. `lastFixMillis` records wake-lock renewals, not location fixes. Anyone reading or debugging the service is pointed toward GPS and network providers that these fields have nothing to do with. The names should describe what each field actually does, and behaviour should not change.

Right now the start path cancels and relaunches two coroutines. The first one, stored in `networkJob`, loops while active. On each pass it waits `UPDATE_INTERVAL_MS`, stamps `lastFixMillis` with `SystemClock.elapsedRealtime()`, and calls `acquireWakeLock()`. The second one, stored in `gpsJob`, collects `repository.state` and calls `stopSelf()` whenever `trackingEnabled` is false. Neither job touches a GPS or network provider. `lastFixMillis` is never set from a location fix either, so the names mislead anyone who reads them. They are also easy to confuse with the timestamp field nearby, which really does track accepted fixes in `onLocationChanged`.

I'm doing a pure rename: `trackingStateJob` for the collector, `wakeLockJob` for the renewal loop, and `lastWakeLockRenewal` for the timestamp. I'm not restructuring anything, for example merging the loops or driving wake-lock renewal from location callbacks. Either of those would change timing and lifecycle behaviour, and the problem here is only about names. The cancel-before-relaunch order in the start path stays as it is. So do the cancellations in `onDestroy`, which keep `removeUpdates` wrapped in `runCatching` ahead of the job cancels.

Since the fields are private, the compiler should catch any reference I miss inside the class. I should still search for the old names in comments, log tags and any reflective test helpers, because those would not fail to compile. It's also worth checking whether `lastFixMillis` is read anywhere, for example in a staleness check. If it is, that reader was probably relying on the wrong meaning, and it needs a look on its own. Existing tests should pass unchanged. The useful behaviour to pin down is that repeated start commands leave exactly one renewal loop and one state collector running, and that a state emission with tracking disabled stops the service.